The air-quality map screen works, but its code is hard to read and maintain. Several names are misspelt or misleading: a field is called `OnClick` although it holds the indicator-selection state, the boundary overlay is called `drving`, and `gotoMyloaction` and `initLoction` are typos. Loop and temporary variables carry names copied from unrelated types or numbered duplicates. The popup placement uses bare gravity numbers. I want the names and literals made clear, with the screen's behaviour left exactly as it is, so the next person can safely work on it.

Right now the activity keeps its indicator-picker state in a field named `OnClick`. That reads like a method or a listener class, not the `ClassSelectZhiBiao` instance that both supplies the checked index and handles the choice in the dialog's `setSingleChoiceItems` call. The green boundary line built from `ZhangJiaKouBianJIeHelp.geoPoints` sits in `drving`, which says nothing about a boundary. The locate flag is `gotoMyloaction`, and the method that sets up the location overlay is `initLoction`. None of these names describe what the thing is, so every reader has to work it out again. I am renaming them to say what they hold, and I am changing the comment in `AddOverlayItem` that refers to `initLoction` so it still matches the method's name.

Inside `AddOverlayItem`, the loop variable over `ResponseGetAllStation` is called `getAirStationDate`. That name belongs to a different type and sounds like a getter, so I am calling it `station`. `MapPoint` is a local with a capital letter, and it becomes `mapPoint`. The marker branches each declare a numbered pair, `bit_map1`/`market11` up to `bit_map0`/`market000`. Each pair is scoped to its own block, so every branch can reuse `bitmap` and `markerDrawable` without any clash. The `(Drawable)` casts on `BitmapDrawable` add nothing and can go. In the city-building loop, the local `Response` looks like a type name, so I am renaming it `city`. The comment right below already talks about city entries, which fits that name.

The two `MapView.LayoutParams` calls pass bare gravity numbers: 51 when the popup is first added in `onCreate`, and 81 when `showPop` anchors it at the tapped point. I am replacing these with the named alignment constants `TOP_LEFT` and `BOTTOM_CENTER`. This is the one change that could alter behaviour. It is only correct if those constants really equal 51 and 81 in the map SDK the project uses. They probably do, since 51 is the top-and-left gravity bits and 81 is bottom with horizontal centering, but I need to check the SDK class before I trust it. In `onCreate` I am also folding the temporary `g` straight into the `pGP` assignment. `pGP` still stays null if parsing throws, because the exception skips the assignment either way.

I considered a bigger cleanup of the marker code, such as one helper that takes the background drawable, since the eight branches now look the same. I am leaving that for later. A pure rename keeps this change easy to review and easy to show as behaviour-neutral. Merging the branches would also touch the ordering quirk that matters here: in the "-" case the text is set before the bitmap is drawn, while in the empty-quality branch it is set after.

Nothing outside this file should need changing, because every renamed member is private or local. `initLocation` is private, and `onEvent(LocationEvent)` keeps its name and signature, so the event-bus hookup is not affected. I still want a project-wide search for the old spellings to make sure no reflection or layout reference points at them.

There is no new behaviour to test, so a check should confirm that nothing changed. The popup should appear with its bottom centred on the tapped marker, and its first placement should match what it was before. Marker colours per quality level should be the same, and so should the "-" fallback. The locate button should still recentre the map only once, on the next location event. Picking an indicator should still pre-check the current index.